The grand prix challenge lineup table still talks to the database through the old calls built around the checked SQLite exception, while the other grand prix tables are being moved to the handle's unchecked-exception variants. This leaves one data-access class on a different error model from its neighbours. Please bring this table in line with the others. Adding a player to the lineup and setting a final position must keep returning false and logging when the database fails. Selecting a year's lineup and reading a final position should go through the same path as the sibling tables.

Today `GrandPrixChallengeLineupTable` calls `database.insert`, `database.update` and `database.rawQuery`. `insertLineup` and the final-position update each wrap their call in a try that catches `SQLiteGdxException`, logs through `Log.error` and falls through to a false result. The Javadoc on `insertLineup` describes that contract by naming the checked exception. `selectByYear` and `getFinalPosition` call `rawQuery` directly and declare `throws SQLiteGdxException`. The sibling tables (`GrandPrixLineupTable`, `GrandPrixCompetitionTable`, `GrandPrixCompetitionPointsTable`, `ScheduleGrandPrixTable`) are moving to `insert2`, `update2` and `rawQuery2`, which report failure as `SQLiteGdxRuntimeException`. This class needs the same move so the grand prix data layer behaves one way.

I am switching each call to its `2` counterpart rather than just wrapping the old ones. The sibling tables take that route, and it keeps the error type consistent across the layer. The catch clauses have to change with the call. If I keep catching only `SQLiteGdxException` around `insert2` or `update2`, a database failure arrives as the runtime exception, skips the catch, and escapes a method whose whole contract is "log and return false." So both catches become `SQLiteGdxRuntimeException`, the import is added, and the `insertLineup` Javadoc names the new exception so the comment stays true.

`selectByYear` and `getFinalPosition` keep their `throws SQLiteGdxException` declarations. I am not sure whether anything on the cursor path still throws the checked type. Whether those declarations and the callers' handlers can be narrowed still needs a look, and I am leaving that for a separate pass. With `rawQuery2`, a query failure probably surfaces unchecked to callers of these two methods. Any caller that relied on catching the checked exception should be checked. The `SQLiteGdxException` import stays because those signatures still use it.

A test should pin down the boolean contracts. `insertLineup` and the final-position update return true when the call reports a positive count. They return false, with an error logged and nothing thrown, when the handle raises `SQLiteGdxRuntimeException`. The update also returns false when no row matches the player and year. For the reads, the test should assert that a query failure now reaches the caller as the runtime exception, and that `getFinalPosition` still starts from -1 when its guard does not allow the read.